On the third-party register/bind screen, the verification-code countdown timer has no Java body for its tick and finish callbacks. So the countdown text never updates, and the resend button never comes back when time runs out. Users get stuck unable to request a new code.

The anonymous CountDownTimer in ThirdRegisterBindActivity declares onTick and onFinish as native. Nothing in Java drives the UI while the timer runs. The activity's own onCreate and onClick are getting real bodies now, and so are the sibling timers in RegisterSecondFragment and the shared countdown helper. This timer has to follow the same convention or the screen stays half-wired. On each tick I set the label reached through access$4400 to the verify_code_countdown string, using whole seconds (millisUntilFinished / 1000). On finish I do four things: mark the activity as able to resend via access$3300 with true, re-enable the button from access$4500, recolor that button with orange_main_v2, and set the label to verify_code_resend.

I keep the existing synthetic accessors rather than touching fields directly. That way the outer class's visibility stays unchanged. I still need to confirm that those accessor numbers map to the intended fields (label vs. button) and that both string resources exist with a matching format argument. A test should pin down three things: the label shows the countdown seconds while ticking, the button ends up enabled, and the resend text appears after finish.